The stock screen tests only prove that screens open and that some lists get rows. They never check that the numbers shown are right. The EPS tab passes with any row. The insider, shareholding, basic info and intraday trend tabs, the index's rising and falling counts, the screener's saved filter and search are not tested at all. We want these tests to compare what each screen shows with the fixture market data, so that a wrong field, threshold or calculation fails a test instead of going unnoticed.

Today the detail test builds a StockDetailActivity for 2330 and waits for the detail fragment's nine child tabs. It checks that the K chart is visible, switches to the profit tab and waits until the EPS list's adapter has more than zero items. The TAIEX test only checks that the previous close and open are not "-" and that the day K chart gets candles. The screener test waits for analysis rows and asserts that the view model's filteredData contains their codes. None of these pins a value. A quarter EPS mapped from the wrong field, or a screener that ignores the saved filter, would still pass.

I want each tab checked against store.json. For EPS, four quarters that are not all the same and that sum to about the yearly 9.2, within 0.5. For the insider tab at index 3, the newest week's close of 580.0 and an over-400-lot ratio of 86.2. For shareholding at index 4, 90.10 and 9.90. Because 2330 is priced above 200, the tab should use the over-100-lot split, and the last bar in the holder-count chart should be 6300. For basic info at index 8, the name, the category, a listing age of 32, a price-to-book of 4.14 and the market cap. The fixture probably needs extra data for some of these, such as weekly holder rows (the tests wait for more than 20), company facts and intraday minutes. I'll check store.json and add whatever is missing, together with the TAIEX rising and falling counts of 512 and 371.

Building the detail screen and selecting a tab would otherwise repeat in every test, so I'll pull them into two helpers. detailOf(code) builds the activity and waits for the nine tabs. A tab<T>(index) extension selects the TabLayout tab, idles the main looper, and returns the child fragment after asserting it is not hidden. The screener setup also moves into a helper so the search test can reuse it: the remote-config default for the marquee, initSetting, and launching MainActivity.

To read rows I'll bind a view holder myself with createViewHolder and bindViewHolder. findViewHolderForAdapterPosition depends on the RecyclerView having laid out that child, and under Robolectric it may not have, especially for rows further down. Binding directly gives the row exactly as the adapter fills it. For search, position 0 is enough, and I want the real laid-out holder so its click does what the app does. There I wait for findViewHolderForAdapterPosition(0) instead.

The trend tab has one edge case. The test must pass whether the fixture's market is open or closed, so I won't hard-code prices. Instead I'll assert that the line starts at the displayed open and stays between the displayed high and low, each with a 0.01 tolerance. For the screener, I'll save FilterSettings with dividend_yield on and the DayTrade target, as the filter page does. I'll then wait until the rows become exactly 2317, 2454 and 2603, and check that filteredData equals the same set. The fixture probably excludes 2882 from day-trading, and that exclusion is part of what this tests.

For search, I'll click the screener's search icon, take the started intent, and build SearchActivity from it. Typing "加權" should make the first result TWA00. Clicking it should start MarketIndexMainActivity, which shows that the index leads to its own screen and not the stock detail.